The sharing tests for the settings screens also include a live-room case: they open the VIP live room, share to Moments, and expect "参数有误，分享失败" with the share picker closed. To do that, this file fetches the live show list from the test server itself. The live rooms now have their own test suite with their own server setup, so this case is out of place here. It ties the sharing suite to live-room data it does not otherwise need. The sharing tests should cover only sharing from the non-live screens. Live-room behaviour should be checked alongside the other live-room rules.

The sharing test class has a case that sets up a live room. `failedShareInLiveRoomClosesThePickerAndSaysSo` opens `LiveShowVipActivity` through `Screens.open`, passing a show that the private `show(String id)` helper looks up. That helper calls `getLiveShowList` with `new PageRequest(1, "")` through `ServiceFactory`. It waits on `TestServer` and scans `getOnlineLiveList` for the id "102", throwing an `AssertionError` if it is missing. The test then clicks `iv_share` and expects the latest dialog to be a showing `LiveShareDialog`. It clicks `tv_share_wxmoments` and asserts both the toast text and that the dialog has closed.

The problem is placement, not behaviour. A live room is now exercised from its own package. `LiveRoomRulesTest` starts the live servers in its `@BeforeClass` through `LiveRooms.start()` and gets shows from `LiveRooms.onAir`. Keeping a live room here means this suite depends on the live show list being served to whatever environment its own `@BeforeClass` prepares. It also keeps a second, hand-rolled way of fetching shows alive. One alternative is to call `LiveRooms.start()` from this class as well, but that couples the settings suite to live infrastructure for a single case. Moving the case out is cleaner.

Concretely, I delete the test and the `show` helper. That leaves a run of imports unused: `Dialog`, `ApiService`, `PageRequest`, `LiveShowListResponse`, `LiveShowBean`, `LiveShowVipActivity`, `LiveShareDialog`, `ServiceFactory`, `ShadowDialog`, the retrofit `Callback`, `RetrofitError` and `Response`, and `assertTrue`. They all go so the file stays clean. `WebViewActivity`, `PopupWindow`, `ShadowToast` and the remaining asserts stay, because the other sharing cases still use them. The case just above, for example, checks that the panel stops showing and the toast reads "分享失败".

The main risk is losing coverage. The live share failure, with the picker closing and the "参数有误，分享失败" toast, is real behaviour worth keeping. I intend to carry it into the live package, where a show can come from `LiveRooms` with a known ordered state and user. I still need to check that it actually lands there rather than just vanishing. The `Steps` helper is also changing, with `next` giving way to `started`, so any moved test should use whatever opening helper that package settles on.

Afterwards, the remaining sharing tests should run green without any live-room setup. That shows they no longer rely on the live show list. Separately, a live-room test should pin down that a failed share from the VIP room shows "参数有误，分享失败" and dismisses the `LiveShareDialog`.